The engine tests only cover card applications. Nothing checks the spot-credit flow: taking the ready credit from the start question, picking an offer, opening its payment plan, coming back and submitting. The address step's cost breakdown (courier, system usage, total) is also never checked, and only team T2 is exercised. I want the tests to cover the credit flow end to end against the stub backend, and to check the costs for both teams. Without that, regressions in these screens go unnoticed, including offers piling up after returning from the plan.

Right now setUp registers the flows with the Symerex backend and points ApiClient.BASE_URL_SETTING at a PassoBankBackend, but no credit endpoints are served. A credit test would get nothing back when the offer component asks for its data. I'll keep the PassoBankBackend in a local, register a CreditBackend on top of it, and then use its baseUrl as before. That way the card tests stay on the same base URL, and the credit calls are answered by the same server.

The start helper waits for any dialog text and then clicks the requested button. For SpotCredit, the question I want to answer is "15.000 TL tutarında hazır krediniz var." Another dialog could probably appear before it. Clicking whichever dialog shows first would make the test flaky or wrong. So start gets an optional question. When it is given, the wait holds until the dialog text equals it exactly. When it is null, the behaviour stays as it is, so existing callers don't change.

For cards, passCardTypeAndAddressSteps always picks T2 and checks that the price starts with "100". I'll make the team depend on the path: T2 for the foreign-national delivery point, T1 for the Turkish address. T1's price should start with "120". On the address step I'll read the AddressPrice field's courier, system-usage and total values through ABKeyValueTextView.value. For T2 they should be "15,00 TL", "100,00 TL", "115,00 TL", and for T1 "15,00 TL", "120,00 TL", "135,00 TL". That pins down both the component and the stub filling in the chosen team's product. The domestic test's stored values then expect "T1" instead of "T2".

The new credit test goes through the whole journey. First it checks Consent and submits, then waits for the Offer field, whose total should read "15.000,00 TL". Pressing btnUseCredit on that largest offer without the current-account switch checked must show R.string.error_debit_offered. I'll compare against the string resource and not a literal, then dismiss the dialog. Next, btnOther should move the other offer into the main slot, with 24 installments. Tapping tvInterestAndPaymentTable opens the plan, and I wait until lyPaymentPlan has 24 children. Then back, wait for Offer again, and use the credit.

The path back from the plan is where I expect trouble. When ABCreditAmountFixed parses offers, it adds every parsed offer to secondaryOffers and removes the main one by position. The list is never cleared, so a second parse keeps the old entries and the secondary offers grow. After returning, the shown offers could be stale or doubled. Clearing the list before refilling it fixes that. This is the scenario the test covers, because it uses the offer after coming back rather than before leaving. The stub side should reject a submission that doesn't match a real offer on campaignCode, approved amount and installment count, so a wrong selection fails loudly.

Finally the test waits for Finish and asserts the stored application values. amount should be "10000", campaignCode "WEB01", installCount "24" and paymentType "E", so the posted parameters really come from the second offer. For all this to run, the host fragment must build the address-price and fixed-credit-amount elements. Those components also need to compile against the current isValid/setValid and getCheck APIs. I still need to check that the stub data has the credit flow, the offers and the {product} placeholder in the address step.